Several screens, including the in-app subscription screen, the users list and the inbox, configure their network request retry policy with hard-coded retry count and backoff multiplier values. These should follow the networking library's own defaults, so the behaviour is consistent across screens, easier to read, and tracks the library instead of copied magic numbers.

Right now each Volley request in InApp_Subscription_A gets a DefaultRetryPolicy built with a 30000 ms timeout, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. The same three-argument call appears at three request sites in this fragment, and the same literals appear in Users_F and Inbox_F. Nothing explains why 1 and 1.0f were chosen; they look like copies of Volley's defaults written out by hand. I want each call to keep its explicit 30000 ms timeout but take the retry count and backoff from DefaultRetryPolicy's own default constants, so the intent of "use the library defaults" is visible.

I am not centralising this in a shared helper, because the other fragments build their requests inline the same way and a helper is a bigger refactor than the need calls for. The constants probably have the same values as the literals, but I still need to check them against the Volley version in use. The cache clear and queue add that follow each setRetryPolicy stay as they are. A test would build one of these requests and assert its retry policy reports the 30000 ms timeout and the default retry count and multiplier.